When a tall component is printed across several pages, each page does not show only its own slice. Content from the neighbouring parts of the component spills into the page margins or overlaps. Each printed page should contain exactly its own band of the component and nothing else.

In print, PrintUtilities translates to the imageable origin and scales the graphics. It then shifts up by pageIndex times pageHeight and paints the whole component into g2. Nothing limits where that painting lands, so the rows above and below the current band probably still reach the page outside the intended area. The fix is to clip g2 to a rectangle in component coordinates, after the translate. That rectangle starts at pageIndex * pageHeight, is pageHeight tall and d.width wide, which is the exact slice this page owns. I use Rectangle2D.Double because the height can be fractional after scaling. Clipping works better than painting sub-regions of the component, because the component still paints normally.

The clip should intersect with any printer clip, and g2.clip does that. On the last page the band runs past the component's bottom, which is harmless. A test should print one page index into an image-backed Graphics2D and check that nothing is painted outside the band.